The give-tab list item code calls Compose runtime and Kotlin function members by short, meaningless names such as d0, R, i, t and A. This makes the recommended-cards renderer and its sibling item lambdas hard to read, review and check against the Compose API. They should use the real member names: invoke, changed, getSkipping, skipToGroupEnd. Behaviour must stay exactly the same.

GiveTabContentRecommendedItems overrides a four-argument method called d0. That method casts its arguments and forwards them to renderRecommendedCard. The renderer builds its dirty flags through $composer.R for the item scope and $composer.i for the index. It then skips via $composer.t() and $composer.A() when the (dirty & 731) == 146 check holds. Given what they do, these are clearly the lambda's invoke and the Composer's changed, getSkipping and skipToGroupEnd. The sibling item classes use the same cryptic members in the same positions, plus e/f/J/N for remember groups and O, R, B for their invokes. I am renaming all of them together so the whole give-tab family reads consistently. Fixing only this file would leave a mix of names.

Nothing about the logic changes. The masks 14, 112, 731 and 146, the 4/2 and 32/16 bits and the trace keys all stay exactly as they are. The override must keep matching the Function4 interface's invoke, or the lambda stops being called. The changed overloads for Object and int need a look to confirm they resolve to the right variants. A test should render the recommended list and confirm the cards compose, and that they skip recomposition when the scope and index are unchanged.